Syncing the clock on the TrueMetrix Air meter has two problems. The date/time payload sends the year wrong: it writes the high byte first and then a two-digit-style offset from 2000, so the meter gets a garbage year. The year should go out as a full 16-bit value, low byte first. Separately, if either BLE write in the sync fails, the error is only logged and the operation keeps waiting for an acknowledgement that never comes. Callers should get the write error promptly as a failure instead of a hang.

The time payload builder emits the year as `year shr 8` followed by `(year - 2000) and 0xff`. That matches no sensible layout. The high byte comes first, and the second byte is an offset rather than the low byte of the year. The meter probably expects the usual little-endian uint16 year followed by single-byte month, day, hour, minute and second. So the fix is to emit `year and 0xff` and then `year shr 8 and 0xff`, with the remaining fields unchanged. A unit test should pin this down with a fixed calendar. For 2024 the first two bytes must be 0xE8, 0x07, followed by the month as 1–12.

The sync flow connects, sets up indications, then kicks off an inner write chain. The chain writes CHANGE_TIME_REQUEST_CMD to SET_DATE_TIME and then writes the time. It is subscribed separately and held in a CompositeDisposable. Its subscribe callback only logs an error. The outer Completable is driven purely by the indication stream: it filters on the ack and throws InterruptedIOException when byte 3 is non-zero, then takes firstOrError. A failed write therefore leaves the outer stream waiting indefinitely, or until some timeout elsewhere that I still need to check. Throwing inside the subscribe callback would not help, because it would go to the global error handler rather than the chain. Restructuring so the writes sit inline in the main chain would work, but it is a larger rewrite of the ordering around indication setup.

Instead I create a CompletableSubject per call. The write callback signals onError on it, and I merge it into the indication observable before firstOrError. The subject is local to the call, so one sync's failure cannot leak into another. On success it never terminates, so the result still depends only on the acknowledgement. If it errors, the merge fails the Completable and doFinally still clears the inner disposable. A test should make the write fail and assert that the Completable errors with that throwable rather than timing out. It should also confirm that a non-zero ack byte still surfaces as InterruptedIOException. The write-chain comment needs updating to say failures now fail the Completable.